Several Robolectric test classes in the settings area and next to it each copy the same scaffolding. Each keeps its own password constant and user counter. Each starts and stops the shared backend in @BeforeClass/@AfterClass by calling into SettingsTest. Each repeats the same per-test steps: reset the process, reset Host, build a unique email, and register a user. The copies invite drift. One class, for example, also clears a system property in its teardown. They also tie every class to SettingsTest's static internals. I want one place that owns the backend lifecycle and new-user setup, so every test class gets the same behaviour with far less boilerplate.

Today SettingsJobsTest declares its own PASSWORD ("segredo123") and a static users counter. It starts the backend through SettingsTest.startBackend() in a @BeforeClass and stops it through SettingsTest.stopBackend() in an @AfterClass. Its @Before calls AppDriver.freshProcess() and Host.reset(), records the default Locale, builds "ajustes" plus the counter plus "@example.com", and asserts that AppDriver.register against SettingsTest.backend.baseUrl() returns 200. Elsewhere it uses SettingsTest.backend in two ways: as the object handed to Members.language and PaidAccounts.makePaid, and for baseUrl(). ContentTest, RemindersTest, SubscriptionTest and MethodologyTest repeat the same pattern, each with its own prefix and display name.

The root issue is that the backend lifecycle sits in static methods on one test class, and every other class calls them by hand. A JUnit class rule fits this better. I'll move the start/stop logic into a BackendRule in the start package. SettingsTest will expose one static instance as backend, and each dependent class will declare @ClassRule public static final BackendRule backend = SettingsTest.backend. That field now holds a rule rather than the raw backend, so the rule needs get() to return the underlying backend for helpers like Members and PaidAccounts, and baseUrl() for URLs. I prefer this to a shared abstract base class: the test classes already run under AppTestRunner and reach into SettingsTest for helpers such as openSettings, forgetStartedActivities and View. A rule adds no inheritance, while a base class would force a hierarchy onto classes that otherwise have nothing in common.

Per-test user creation moves to SettingsTest.newUser(prefix, name). It does the fresh-process reset, resets Host, builds the unique email, registers it against the backend with PASSWORD, and returns the email. PASSWORD becomes a shared constant on SettingsTest that the other classes import statically. One thing needs care. Because all these classes share one rule instance, the rule must handle being started and stopped once per class, or else probably keep a reference count or a guard. A single shared user counter across classes is fine, because the prefixes still differ. In SettingsJobsTest I keep the Locale capture after newUser, and the @After that restores it stays as it is. ContentTest used to clear AboutAppActivity.PORTAL_URL_PROPERTY in its @AfterClass, and that teardown goes away with the rule. Where that clearing ends up still needs a look, so the property doesn't leak into later classes.

Beyond these classes, SettingsTest itself has to define backend, PASSWORD and newUser. RemindersTest and SubscriptionTest lose their now-unused imports (DSUrl, Backend, Host), and probably other test classes in the project follow the same pattern.

The existing tests are the check. The language-change poll must still see "es" through Members.language(backend.get(), email). The subscription row must still open baseUrl() + "Login/AppLogin/?token=" + token. Paid-account setup through backend.get() must keep working. Running the classes together in one JVM should show that the shared rule starts and stops cleanly between classes.